The message list screen test waits for its cards with its own poll. That poll casts the activity's current fragment to NativeCommonFragment, reaches into mHoldPage, and checks that there are three cards and that the third has a root view. Other screen tests already get their shown cards through a shared helper. This test should do the same, so that the knowledge of how a two-level bookstore screen holds its cards stays in one place and the test reads as a plain statement of what is shown.

The test opens NativeBookStoreTwoLevelActivity from the started intent. It then polls with waitFor until the current fragment, cast to NativeCommonFragment, has a non-null mHoldPage whose card list has three entries and whose third card has a root view. After that it casts again to read the list. That duplicates fragment internals that the ShownCards helper, already imported here, is meant to hide. I replace both the wait and the read with ShownCards.of(screen, 3). I still need to check that the helper waits for the same things, namely the expected count and a root view on the third card, before it returns the list. If it doesn't, the helper is the place to fix that, not this test.

Once the cast goes, the NativeCommonFragment import has no use, and the java.time.Duration import looks unused too, so both go. Other tests that still carry a stray Duration import can be cleaned up the same way. The assertions stay as they are: the first card is a MessageWriterDynamicCard, the second a WorldMessageCard, and the third a MessageWriterDynamicCard with message id 903. The test should keep pinning those three facts once the cards are shown, and it should fail clearly if fewer than three cards appear.